The device settings screens do not line up with the shared classes they build on. The "More" settings screen reaches the presenter and the switch state of its toggle rows through names that do not match what the base activity and the ActionView widget expose, and neighbouring screens have the same kind of mismatch. These screens need to use the current names consistently so the module builds again. The screen's behaviour must stay the same: the same toggles, the same device-setting fetch, and the same switch states.

In MoreActivity, the toggle-list setup and initData both run their logic inside a scope on a member called `present`. initData also passes `present` into ConnectStateObservable and GetConfigObserver when it fetches the device setting through AlarmTimeUtils.getDeviceSetting. Further down, the music-control and find-phone rows are set through `isAction`, using info.deleted and info.pinned. Those names probably do not match what BaseActivityWithPresenter and ActionView offer now, which is `presenter` and an `action` property. So the fix here is to rename the references. No logic changes.

I am keeping the rename mechanical. Every use of `present` becomes `presenter`, including the two constructor arguments, so the observable and the observer get the same presenter instance as before. The two switch assignments keep their sources, info.deleted for music control and info.pinned for find phone. The ordering contract for the toggle list stays as it is: drink reminder, then sport recognition, then find phone. So does the timeFontAv mapping from info.total, where 1 means 12h, -1 means follow system, and anything else means 24h. I could add a shim or alias on the base class instead. That would leave two names for the same thing, so I am aligning the callers.

The same alignment is needed in other places. QuietActivity's check listeners now take the view as well as the checked flag. It also takes its ok icon from the app's own resources. LongSitActivity reads BaseApplication.instance as a property. ClockAddActivity moves to the pickerview library's readable PickerOptions fields. To test this, I would check that the module compiles, that the More screen shows the music and find-phone switches matching the device info, and that the device setting still loads when the screen opens.